CourseFragment no longer compiles against the reworked presenter API, which has dropped the method it calls to load course data. The fragment must still load its course on setup and reload whenever it becomes visible, so the course page keeps showing current content.

Right now CourseFragment calls presenter.getPresenter().refresh(true) in two places. The first is in setup, straight after setFragmentManager and setCourseParam. The second is in onVisibleChanged, behind a presenter != null guard, because the presenter only exists once loadData has run. The presenter layer is being reworked, and the load entry point is now setHasOptionsMenu. BaseMvpActivity.refresh(force) and CourseListActivity already forward to it, and AnonymousHomeFragment uses it too. The name is unclear and easy to mix up with the Fragment method of the same name. Still, it is the method the presenter now exposes, so I call it with true in both places rather than adding a wrapper that only this fragment would use.

The order has to stay the same. setCourseParam must come before the load, and the existing comment says why. The null guard in onVisibleChanged also stays. The other callers of the old presenter methods across the project probably need the same update and still need a look. A test should check two things: the course loads once during setup with the param already set, and a visibility change reloads it without crashing when the presenter has not been created yet.